The lyric picker list gets its size wrong. With newer support libraries it can come up at the wrong height, or not show the expected number of lines. The picker should again show a steady, fixed number of equally tall lyric rows, whatever each line's text is.

Right now onCreateViewHolder gives each lyric TextView a width of MATCH_PARENT and a height of WRAP_CONTENT. The only thing that keeps rows equal is that each is a single line. PickerLayoutManager, though, sizes the whole list from the first row before the RecyclerView has a height of its own. A wrap-content row measured at that point gives an unreliable size. The layout manager side of the fix is being handled alongside this: it overrides isAutoMeasureEnabled, because LinearLayoutManager from support 27.1 on always returns true, which undoes the setAutoMeasureEnabled(false) call in the long constructor. So the picker's own measuring now really runs, and it depends on the first row's height.

I'll give rows a fixed height of 32dp, turned into pixels with the display density, so that the measurement doesn't depend on the text or on the parent. I'll leave single line and end-ellipsis as they are, so long lyrics are still cut off rather than wrapped. The choice of 32dp needs checking against the text size so that descenders aren't clipped. A test should check that every row reports the same height and that the list height equals visibleCount times that height.